Icon pack details live in a type whose name contains a literal dollar sign, IconPackHelper$IconPackInfo, and icon entries in one named IconPackHelper$IconInfo. These names look like compiler-generated nested-class names, which confuses readers and tooling. They should have plain, ordinary names everywhere they are used, with behavior unchanged.

Today IconPackHelper builds its list of packs by constructing IconPackHelper$IconPackInfo: first for the optional "Default" entry when defaultPackageName is non-null, then for each resolved package whose name is non-empty and valid. The listener interface, click handler, adapters, the parcel creator, the comparator, the picker activity and the tests all use the same dollar-sign names. The dollar sign is legal Java, but it makes the classes read like inner classes, and writing IconPackHelper.IconPackInfo would fail because no such nested class exists.

I am renaming the top-level classes to IconPackInfo and IconInfo rather than nesting them inside IconPackHelper. Nesting would move code around and change the parcel class-loader setup, while a plain rename leaves fields, constructors and parcel logic as they are. Every reference has to follow the rename, including casts and the Parcelable.Creator generics. The existing tests check names and packageName after the parcel round trip, and that is enough to confirm the rename.